The refresh logic that finds the Snooper outline for the active part uses the workbench's internal ViewsPlugin helper. That class is not public API, so it can change or disappear between Eclipse releases, and using it breaks the build rules and causes access warnings. Outline lookup should use only supported, public platform API, and its behaviour should stay the same.

Today the method that gets the outline of a page's active part calls ViewsPlugin.getAdapter(page.getActivePart(), IContentOutlinePage.class, false). It casts the result to IContentOutlinePage and keeps it only if it is a SnooperOutlinePage, otherwise it returns null and the page is skipped. ViewsPlugin sits in org.eclipse.ui.internal.views, so the code depends on an internal package. The public counterpart is org.eclipse.core.runtime.Adapters.adapt(Object, Class, boolean). It takes the same arguments, with false meaning the adapter manager does not activate plug-ins to find an adapter. I can swap it in, drop the internal import and leave the instanceof filter as it is.

The edge cases stay the same. A part that gives no outline yields null. So does a part that gives an outline that is not a Snooper one. The test editor's getAdapter returns null, and Adapters.adapt should then fall through to the adapter manager and return null. Refreshing with that editor active should therefore skip the page without error. A test should pin down that case, and the manifest probably needs a look for the org.eclipse.core.runtime dependency.